Async task callbacks across the app decide success by comparing the result status to a bare 0. The meaning is only carried by comments, and a change to the success code would be missed. Success checks should use the named success status the result type provides, and behave the same.

In MessagesActivity the notice list callback checks asyncTaskResult.getStatus() != 0. On a non-zero status it keeps the current items and routes to AsyncTaskUtils.handleMessage with Common.LOAD and an error callback that offers a retry. The literal 0 is a magic number. Sibling screens repeat it, and nearby comments such as "Status 0 means success" spell out what it means. AsyncTaskResult.SUCCESS names that value. I compare against it and import ue.core.common.asynctask.result.AsyncTaskResult, because this file only imports the callback type.

I am not adding a helper method like isSuccess(), because that widens the result API for what is really a rename. The constant is presumably 0. That still needs a check, since the point is that the behaviour must not change. The same replacement goes into the other callbacks, both the != and == forms. A test should confirm that a zero status still fills the list and that a non-zero status still reaches handleMessage.